The cutout picture screen has a test for hand-drawing a cutout shape, but nothing checks what happens when a picture is zoomed in with two fingers and then dragged completely off the screen. After such a drag, the visible area should show only the empty dark background. No part of the picture should be left or stuck at the edge. Please add a test for this pinch-zoom-then-drag case, so that changes to how the edit view handles gestures and offsets cannot quietly break it.

The test class already has a `touch` helper that sends a single-pointer `MotionEvent` to a view. It works in units where the view's width is 600. A `drawn` helper renders the view so pixels can be read. The existing hand-cutout test uses these helpers to start `CutoutPictureActivity`, add a picture through `ToolFlow.pick`, and check pixels: green inside the kept part and `#181818` elsewhere. Every gesture so far uses one finger, so there is no way to drive a pinch.

I need a two-finger counterpart to `touch` that works in the same 600-unit scale. The natural choice is a `touch2` helper that builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords` on one horizontal line. It then calls the full `MotionEvent.obtain` overload with a pointer count of 2 and dispatches the event. I keep it private and static like `touch`, and recycle the event afterwards, to match the existing style. Using pointer ids equal to indices keeps the events consistent for whatever scale detector the edit view uses.

The gesture sequence has to look like a real pinch. It starts with a single-finger `ACTION_DOWN` at 250. Then comes `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, with fingers at 250 and 350. A move spreads them to 150 and 450, tripling the distance from 100 to 300 units. That should make the picture about 1800 units wide if it first fills the width. Then comes the matching `ACTION_POINTER_UP` for index 1, and finally `ACTION_UP` for the remaining finger. If I skip the pointer-up step, a scale or drag state could leak into the next gesture, so I include it. I call `drawn` between the pinch and the drag so the view has laid out its new scale.

For the drag, the finger goes down at 300 and moves to 1600, a shift of 1300 units. Zoomed about the middle, the picture's left edge sits roughly at -600 units. After the shift it should land near 700, past the right edge at 600. Moving past the view's bounds is intentional: the touch coordinates simply extend beyond the width. If the view clamps its translation, or redraws a stale buffer, the centre would still show picture pixels. That is exactly what the test should expose.

The assertion reads the pixel at the centre of the screen (300 units across, at the vertical middle) after a fresh `drawn` call. It expects `#181818`, the background colour the earlier test already relies on. The picture is solid green, so any leftover part of it would show up clearly. No production code needs to change for this. The test only pins down the behaviour the screen is meant to have.